Two problems on the username login screen. First, when the "show password" checkbox is ticked, the password field does not act as a normal visible text field, because its input type lacks the text class. Second, the fragment registers broadcast receivers for GCM push messages and errors. If the user leaves or the screen is destroyed before a registration result arrives, those receivers stay registered, which leaks them and can crash or misbehave later. The password should show correctly, and the receivers should always be released when the screen goes away.

The checkbox listener sets the password field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so without TYPE_CLASS_TEXT the field gets an inconsistent type. That probably explains why the visible-password mode does not behave like a text field. I will combine it with TYPE_CLASS_TEXT, which is the usual way to express it.

For the receivers, setNotification registers mHandleMessageReceiver and mHandleMessageError on the activity. Both receivers are unregistered only in two places. One is inside the success receiver's onReceive. The other is the error path that clears the push id and calls loguear(). If neither broadcast ever arrives, for example because the user backs out or rotates the screen, nothing unregisters them. I considered unregistering unconditionally in onDestroy. That fails because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and in the normal flow they have already been removed. So I will track state in a boolean, registrado. It is set true right after both registrations and set false wherever the code unregisters. onDestroy will unregister only while the flag is true, then call super.onDestroy().

One edge case is that onDestroy uses getActivity(). At that point in a fragment's lifecycle the activity should still be attached, though it is worth a look. Tests should cover three cases. Destroying the fragment while waiting for GCM must leave no leaked receivers and throw no exception. Destroying it after a success or error broadcast must not double-unregister. Ticking the checkbox must show the password as plain text.